Saving a franchise product always sends product kind "1" to the server, whatever kind the user picked on the product info screen. The chosen kind is lost and stored products get the wrong kind. The submitted value should match the user's selection.

When the form is built, `prodkind` is set to the literal "1". The other selectable fields, such as `catid` and `coinkind`, are sent as `String.valueOf(...getId())` from their selected objects (`_selectCategory`, `_selectCoinKind`). The fix is to send `_selectKind.getId()` the same way, so the kind follows the same pattern as the fields next to it. I could instead read the kind from the spinner position, but that would break the pattern and tie the value to list order, not the server ID.

One edge case: `_selectKind` must never be null here. It probably needs a default value when the screen loads, or a check before submit like the one the category probably already has. That still needs a look, along with how editing an existing product sets it. A test should pick a kind other than the first and confirm the request carries that kind's ID.